The world/context class has grown several names for the same thing: the same list or holder can be reached through two or more getters. Examples are getSettings versus getMapSettings, and the many names for the road segment list. Event code like the traffic-light breakdown calls whichever name it likes. That makes the world's API hard to read and to search. Callers should settle on one name per concept, and the alias getters should be retired, so each piece of world state has exactly one way in. Event behaviour must stay exactly as it is now.

The traffic-light breakdown event reaches world state through several of these alternate names. It walks getLightNodes() to build candidates, checks isNear(x, y, 100), and finds the merge lane's lookahead through getLookaheads().getFor(...). It looks up the service-vehicle cursor with getNetwork().findCursor(...), spawns the repair vehicle through getSpawner(), and attaches it with attach(...). The world class keeps each of these only as an alias of a canonical member, and the plan is to drop the aliases. So every caller has to move to the single surviving name.

For this event the surviving names are getTrafficLightNodes, isOnMap, getRoadNetwork().getLookahead and getRoadNetwork().findCursor, getVehicleSpawner and attachVehicle. I'm picking these because the other events make the same moves at the same call shapes. StreetLampBreakdown and FireEngineController both route lookahead and cursor lookups through getRoadNetwork() and use isOnMap with 100, which keeps the vocabulary consistent across events. Keeping an alias as a deprecated forwarder is an option, but it would just preserve the duplication the cleanup is meant to end.

This is meant to be a pure rename, so the logic must not move. The candidate loop should still cast each entry to RoadNode and take its simulation node. The 100 radius in the on-map check stays. In state 2 the frame-by-frame retry stays, with state 3 entered only once both the lookahead and cursor are non-null. I need to confirm that each canonical accessor returns the same underlying object as the alias it replaces. That is probably true given the alias comments, but getLookahead versus getFor should be checked. Anything else in the project still calling the old names will stop compiling, which makes leftovers easy to find. A useful test would run restart on a known map and assert the "Broken light potential" count is unchanged. It would also drive state 2 and check that one repair vehicle gets spawned and attached to the lookahead's first road.